The confirmation dialog in the customer duplicates screen still passes its button labels and confirm callback under old parameter names. The dialog builder it calls now uses different names, so this call site no longer matches and has to be brought in line so that picking a duplicate still asks for confirmation and returns the chosen customer.

Right now CustomerDuplicatesFragment builds its confirmation dialog with isCancelable, a formatted title, a message, positiveButtonText, negativeButtonText (set to R.string.all_cancel) and a requestKey. It also passes an onConfirm lambda that calls setResult with model.args.requestKey!! and DuplicatePickerResult.PickCustomer(it). The dialog API is moving to positiveActionLabel, negativeActionLabel and onConfirmAction. Other screens are being adjusted in this pass as well, such as routing through CallNavDelegate.newInstance instead of WorkRequest.newInstance. So I am renaming these named arguments to match and leaving the values untouched.

Because the arguments are named, this is a rename and nothing else. The title, message, request key and what the callback does all stay the same. I should check other callers of this dialog for the old names. A test should confirm that the positive and negative labels still show and that confirming still sends PickCustomer under the request key.